An incoming call can leave the call receiver stuck. If the receiver is removed while its worker thread waits for the call UI's main body, the thread waits forever. If the video room cannot be set up, or an exception is thrown during the call, the thread just ends: the mediator stays registered and the caller is never rejected. Every failure path should end the call cleanly and reject it, and removal should release the waiting thread.

Today the worker thread in run() closes mainBodyCV, sends "CallUiMainBodyWillCreate", and blocks until "CallMainBodyCreated" opens the condition variable. onRemove() only sets _running to false and logs a warning. If the mediator is removed before the UI signals, nothing opens mainBodyCV and the thread hangs. Further on, when VideoRoom.get().initialRoom(...) returns false, the code just returns. Its own comment admits that this skips close() and rejectCall(), so the mediator stays registered. The catch block only logs. The finally block stops the ring, but the mediator remains and the remote side gets no rejection.

I'll have onRemove() open mainBodyCV so removal always wakes the blocked thread. Once woken, the thread has to know whether it was released by the UI or by removal. I'll compare get() against this right after close() and again right after block(), and return if this instance is no longer current. That is simpler than adding a separate cancel flag, and _running can't do the job because it is only set true after the wait. The initialRoom failure and the catch path will both call close() and then rejectCall(). In the catch I'll guard with get() == this, so a stale instance never closes or rejects a newer call. The finally block still stops the ring on every exit.

Tests should check three things. Removal during the wait lets the thread exit without starting the ring. An initialRoom failure unregisters the mediator and rejects the call. An exception after a newer receiver has replaced this one leaves the newer one untouched.